The collected-items list on the second tab stays empty. Initial load, pull-to-refresh and load-more all find nothing, because the server now returns the payload under a different JSON key. The list should populate again from the current response format.

Right now parseJson, parseJsonUpLoading and parseJsonDownRefresh each read the payload with optString("resultObj"). When that key is missing, optString returns an empty string rather than null or "error". So parsing never fails outright: the empty string probably just yields no items, and the list stays blank. The responses now carry the payload under "result", so all three methods need to read that key instead. I'm changing only the key and keeping the existing branching, so the change stays minimal and all three paths read the same key.

I'm leaving the existing check alone. It still compares against "error" before testing for null, and optString never returns null anyway. Other screens that parse the same endpoints should probably get a look for the old key. A test should feed each parser a response with data under "result" and confirm the adapter data fills. It should also confirm that a "result" of "error" still finishes the refresh without crashing.